TeamsFragment and its sibling league tab fragments are hard to read and maintain. The view-creation method is named D, and LiveData calls go through single-letter methods (d, g, e) whose meaning is unclear. They should use the standard names: onCreateView, getValue, setValue and observe. Behaviour must stay exactly as it is now.

Today TeamsFragment overrides a method called D that inflates fragment_teams and binds it. It then gets a TeamsViewModel. If loading has no value yet, it sets loading to TRUE and sends the teams request through LeagueTabs.send. Finally it wires up TeamListAdapter and observes loading against the view lifecycle owner to show or hide the loading bar. The calls d(), g() and e() stand for reading the value, setting it and observing it. I'll rename them to getValue, setValue and observe, and rename D to onCreateView. The same renames apply in LeagueFixturesFragment, TopScorersFragment, StandingsFragment and TeamFragment, so the tabs stay consistent.

The calls ViewModelProvider.i and DataBindingUtil.bind keep their current form here. I'm only changing the names I'm sure of. The logic must not move. The null check on loading still guards against sending the request a second time when the view is recreated. A test should confirm two things: recreating the view triggers no second send, and the loading observer still toggles binding.loadingBar. Because D carries @Override, the compiler should reject the rename if onCreateView doesn't match what the superclass declares. I probably still need to confirm the Fragment base class actually has that method with this signature.